The network-availability check lives in the general-purpose AppUtils grab-bag, and screens across the app reach into it just to decide whether they are online. The check should be consolidated in one dedicated, shared place that every screen uses, so connectivity behaviour stays consistent and easy to find.

Right now BrowsePagerItemFragment's loadThreads calls AppUtils.isNetworkAvailable on the application context before building its request map with thread_type and thread_type_value. The same call is scattered through other screens that import their own AppUtils from different packages. I want the connectivity check to come from a single helpers.NetworkUtils class. In this fragment the only AppUtils use I can see is that check, so I can swap the import outright rather than keep both. I am not redesigning the check or adding a connectivity listener. This is a move, and the same Context argument and boolean result keep the online and offline branches behaving as before.

Other files change the same way. ProductQuestionsActivity still imports AppUtils, probably for other helpers, and its hideKeyboard call moves to KeyboardUtils. A test should pin that loadThreads still sends the request when online and takes the offline branch otherwise.